The banner view's container is reached under two different names: the ad listener uses `adContainer`, while the deferred setup code uses `container`. The banner code needs one agreed name for this view, so that the listener shows and hides the same container the setup fills with the AdView.

In `BannerAdListener`, a failed load sets `banner.adContainer` to GONE and stops the shimmer via `shimmerLayout.b()`. A successful load makes the banner VISIBLE, makes `banner.adContainer` VISIBLE, and stops the shimmer. Meanwhile, `MainDeferredTask` sizes the AdView against `bannerAdView.container`, empties it and adds the AdView to it. Both must point at the single ViewGroup that hosts the ad, or a failed slot keeps taking layout space. I'm moving both callers to one field name, `bannerContainer`, instead of keeping an alias. `AppBannerView` probably needs its field renamed to match, which I still need to check. The listener's package move and the `showLoading` to `setLoading` rename happen in the same pass.

The existing null checks stay, so a missing container is still skipped quietly. A test should drive `onAdFailedToLoad` and `onAdLoaded` on a banner whose container holds the AdView. It should assert GONE after a failure and VISIBLE after a load, on that same container, with the shimmer stopped in both cases.